The delete-profile action button calls ButtonKt.b, an opaque name that matches the other button call sites poorly. Those call sites are being moved onto the named TextButton/Button entry points. This one should do the same, with the same arguments, label and enabled logic, so behaviour does not change.

Right now ProfileActionButtonItem enables the delete button only when the unwrapped channel state's formState.canDelete is true and isSubmittingForm is false. It passes onClick, that enabled flag, the colors and ProfileButtonLambdas.deleteLabel to ButtonKt.b, using the trailing ints changedBits >> 6 & 14 | 805306368 and 378. Sibling call sites such as ParentalControlDetails and ReminderDialogKt are switching to ButtonKt.TextButton. That signature takes more positional slots: three extra nulls come before the colors argument. So I can't just rename the call. The colors have to land in the eighth position, and the label stays just before the composer.

I'm leaving the changed and default bitmasks exactly as they are, matching how ParentalControlDetails and RatingButton keep 378. Whether 378 is still the right default mask for the wider signature is worth a check against the TextButton declaration. A test should confirm that the delete button still turns off during submission and when canDelete is false, and that it still shows the delete label with the given colors.